The recharge plan tabs and the graph fragments use a flag called `_areLecturesLoaded` to guard their one-time load. The name has nothing to do with this app, so anyone reading the code is misled about its purpose. Give it a name that says it tracks whether the data has been loaded, with behaviour unchanged.

In RechargeFullTalkPlan_Fragment the boolean starts false. onCreateView resets it to false. setUserVisibleHint calls loaddata(Constant.TabCount) only when the page is visible to the user and the flag is still false, then sets it to true. The effect is at most one load per created view. The logic is fine, but the name `_areLecturesLoaded` describes lectures, which this code never deals with. I'll rename it to `_isDataLoaded` and leave the conditions and the order of the reset and set untouched.

The same field, with the same guard, is in the other plan fragments and in TotalTransactionGraph and ServicesGraph, so I'm renaming it everywhere together to keep the pattern consistent. A shared helper in BaseFragment is tempting, but it would change structure, and the graph fragments never reset the flag. It is a package-private field, so I should search the project for any outside reference to the old name. There is no behaviour to test beyond the code still compiling and each tab loading once per view, or once per instance where onCreateView does not reset the flag, as before.